The permission invokers rely on a separate `callback` package of single-use wrapper types, one per request kind, and call the request helpers in a clumsy named-argument style. I want them to work with the reworked request API using plain lambdas, so that package can go.

Today `PermissionInvoker.invoke()` sets `requestedState` to true, then calls `PermissionRequest.requestPermissionsWithDialog` with `context = activity`, the rationale flag, the spread `permissions` and a `PermissionRequest2` wrapper around a Boolean lambda that does nothing. The wrapper type is imported from `callback`. The request helpers are probably becoming extension functions on the activity, declared inside the `PermissionRequest` object and taking an ordinary function-type callback. That makes the wrapper redundant, and the old `context` argument no longer fits.

Because member extensions need the object as their dispatch receiver, I wrap the call in `with(PermissionRequest)`. Inside it I call `activity.requestPermissionsWithDialog(shouldShowRationale, *permissions)` and pass a trailing `{ _: Boolean -> }`. I pass the arguments by position because the parameter names may have changed: the media variants now use names such as `isPsList`, whose meaning is unclear. The vararg spread still works because the lambda sits outside the parentheses. `requestedState` must still be set before the request, so the resume after the dialog is skipped. The sibling invokers need the same treatment. A test should check that the flag is true before the request starts and that the same permissions reach the request.